The constant for the "About us" web page is misspelled as ABORT_US, which reads as "abort" and confuses anyone opening the about screen from other parts of the app. It should be spelled ABOUT_US everywhere it is used, with unchanged behaviour. A stale doc comment on WOO_TECH should also go.

WebViewManager keys its web pages on int constants, and the one for the about page, value 1, is named ABORT_US. webviewStartActivity switches on it to set the title from more_about_us and leaves the URL null and webviewCase at 0. The name is a typo for "about", and the comment above the switch repeats it. I am renaming the constant to ABOUT_US and keeping its value, so anything that passes the literal 1 or stores it keeps working. I am not adding an alias under the old name, because that would keep the misspelling alive. Because it is a public static final field, every caller in other classes has to be updated in the same change or the build breaks. I also need to search for the string "ABORT_US" in case it shows up anywhere outside Java references.

While in this file I am deleting the Javadoc on WOO_TECH that says it "fills the gap between HELP_BOOK_L and POINT_EXCHANGE". It explains nothing useful, and I can't confirm the value claim without checking those constants. A test would call webviewStartActivity with ABOUT_US and check that the intent carries the more_about_us title, a null URL and webviewCase 0, exactly as before.